In battle, the item bag's list can scroll wrongly when its widget was reused from the pool and still carries the columns of a grid it used to be. A list should always move and scroll one entry per row, whatever that leftover value is.

Right now selectedNode treats every widget as a grid. It takes Math.max(1, widget.columns) as the row step for any widget type. A pooled list that was once a grid keeps its old columns, so its selection and scrollOffset are worked out as if several entries shared a row. The bag's view then scrolls in the wrong place. I'd rather not reset columns wherever widgets are taken from the pool, because that could touch many callers. The cleaner fix is to let only a grid, type 58, count its columns and give every other widget a step of 1.

In the same area, drawHeader picks the grid's entry with nth and the raw unitLevels value, so the view is not scrolled onto the selection. I'll route it through selectedNode instead. Selling an item shrinks the grid, so its scrollOffset has to go back to 0.

For the battle test, I give the leader two extra items and force bag.columns to 4. Four presses of KEY_DOWN should then leave scrollOffset at 1, which shows the list scrolls by rows. Four presses of KEY_UP afterwards return the selection, so the rest of the test runs unchanged.